The idea detail screen loses track of the user when they step away or turn the phone. If every photo and visualization of an idea is deleted while the user is away, coming back leaves the "My photos" section with its old count and rows instead of the empty state. Deleting an added colour after coming back should update the "Added colours" count. Turning the screen with the add-note, actions or delete-confirmation sheet open should bring that sheet back, and turning should not count as the user closing a confirmation. Saving an updated note should leave no dialog behind.

Today `MyIdeaDetailsConsumer` handles an empty merged photo list by showing only `emptyPhotosIcon`, `emptyPhotosTitle` and `emptyPhotosMessage`. Its comment says plainly that the title, adapter and layout visibility are left as they were. That is harmless on a first load. But when the page reloads after the user returns and finds nothing, the title keeps its old count and the recycler view keeps `colourAdapter` with the stale rows. In the empty branch I want to reset `myPhotosTitle` to the plain "homepage_my_photos" string through the existing `h_2.h` lookup, whose name is unclear but which is what the screen already uses for text, and set the recycler view's adapter to null. I also need to update the comment. I am not touching the non-empty branch.

The sheets are the second problem. `AddNoteBottomSheet` and `ConfirmationBottomSheet` take only constructor parameters, none of them optional. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, and neither class has one, so the sheets cannot come back. I could move everything into an arguments bundle with factory methods. That would touch every caller and force `MyIdeaNote` and the listener interfaces into a bundle. Default values on every parameter are much smaller: with all parameters defaulted, Kotlin emits a parameterless constructor for the framework, and every current call site stays as it is. `AddNoteBottomSheet` defaults to not editing, position 0 and an empty `MyIdeaNote`, and I am updating its doc to say the defaults exist for recreation. `ConfirmationBottomSheet` already treats a null listener as "ignore this outcome", so null defaults fit its contract, and I am noting recreation in its doc too. The "more options" sheet is probably in the same state and still needs a look.

There is a side effect on rotation. `ConfirmationBottomSheet.onDismiss` calls `dismissListener.onDismissedWithoutAction()` whenever neither button was pressed. A sheet torn down with its activity looks exactly like one the user swiped away, so turning the screen would report a cancel. I am adding an `isResumed` condition. By the time a rotation dismisses the sheet it is no longer resumed, while a user closing it happens in the resumed state. `dismissSubject` keeps firing on every close, as the existing comment promises.

The tests need lifecycle control. `TestApp.start` currently discards the Robolectric controller. I am keeping it in a `controller` property and adding `leaveAndReturn()`, which runs pause, stop, restart and resume and then idles, and `rotate()`, which recreates the activity and returns the new instance. I am also giving `colourOption` an `away` flag that leaves and returns after the colour list is open and before a row is tapped. That way the delete happens after a resume, and the existing callers keep their behaviour.

For the photo section, I want a test that opens an idea, deletes its only photo and visualization through `ideas.deleteItem` and then leaves and returns. It should assert that the title reads "My photos", that the list has zero items and that `emptyPhotosTitle` is visible. For colours, I want a test that adds a second colour, deletes one through the confirmation after coming back and expects "Added colours (1)". For rotation, I want a test that opens the add-note sheet, rotates and finds its "Add a note" title. Then it dismisses that sheet, opens the actions and confirmation sheets and rotates again. It should find both sheets, reading "Actions" and "Delete this item from the project?".

I also want the existing note-update test to assert that `dialogText()` is null after the "Notes updated" toast, so no dialog is left hanging after a save. A recreated confirmation comes back with null listeners. Whether its buttons should reach the page again after a turn is a separate question, and I will look at it apart from this work.